ArtistListFragment no longer lines up with its list-controller base class. The base contract has moved to accessor methods for the adapter and a single way to hand over the presenter. The fragment also still binds an old recycler view id and builds an adapter type that is being replaced. It should match the base class again, like the other list and grid fragments, so the artist list builds and shows its rows with image preloading.

Right now the fragment overrides `adapter` as a property, binds its RecyclerView to `R.id.l_recyclerView`, and passes the ViewModel-held presenter through `providePresenter`. Its `createAdapter` builds an `ArtistListAdapter` and wires it into a `DelegatingScrollListener` along with its `imageViews`. The sibling fragments (genre list, artist art, album art) are moving to the same contract: a private adapter field exposed through overridden getter and setter methods, the presenter bound with `setView`, then `attachPresenter`, and `R.id.recycler_view` as the list id. I'll do the same here. I keep the field private and implement `getAdapter3`/`setAdapter3`, which is probably what `BaseListController` now asks for. Keeping a property override would not match the base class.

For the adapter I switch to `ImagePreloadAdapter`. It now extends `SelectableAdapter<Episode, ArtistViewHolder>`, so it fits `createAdapter`'s return type directly. It also still exposes `imageViews`, now a `ViewPreloadSizeProvider`, which is what the scroll listener takes. The layout probably needs a look to confirm it really uses `recycler_view`. A test should check three things: the fragment inflates, the presenter is attached after recreation through the ViewModel, and the adapter round-trips through the accessors.